Setting the default tab before the navigation bar has loaded fails: staticTabSetting is still null, so building the request crashes. Separately, a malformed number in the bundled tab config escapes as an uncaught failure. The default-tab request should still be sent, and a bad config should be logged.

When updateDefApp builds its JSON body, it calls staticTabSetting.getPortalID() directly. If the navigation bar hasn't loaded yet, that field is null, and the call throws a NullPointerException. The try block only catches JSONException, so the exception escapes and the callback is never reached. My fix is to read the static field once into a local, then put the portalID only if that local is non-null and null otherwise. Reading it into a local means a concurrent reassignment can't change the value between the check and the use. I'd rather send indexAppKey without a portal than abort or block waiting for the load, because the server call is keyed on the app key. The test should set staticTabSetting to null, call updateDefApp("3", …), and assert two things: onSuccess gets "" and the request carries indexAppKey "3".

loadOldSetting has a related gap. It parses numbers out of the bundled config, and a NumberFormatException currently passes through its JSONException-only catch. Widening the catch to include NumberFormatException makes a bad value get logged and the method fall through, like a malformed JSON error does. The doc comment needs to list both exceptions.